When I queue a building in production, say one quarry, and let a few days pass, then save and restart, the quarry's remaining build time jumps back up. It looks as if the game forgot every day that passed since the order or since the last finished building. Days already spent building are lost on every reload, so long build queues effectively stall for anyone who quits and comes back. Progress on queued fossil buildings should survive a save and restart exactly as it stood, and this should be covered by a test.

In FossilBuildingController, the per-day tick walks the build queue items, changes their state, and then calls UpdatesListener.updateFrag for ProductionFossilFragment. Right now the only persistence call, new QueueItemRepository().update(item), sits inside the inner block where a unit is finished and item.setAmount subtracts BigInteger.ONE. So the stored row changes only when a building completes. The days-left countdown is updated in memory on every tick, but it is probably never written back to the repository in between.

That explains the report. GameEngineController.saveGame followed by restartGame reloads the queue from storage, and storage still holds whatever days-left value was there when the item was last written. That is either the original order or the moment the previous unit finished. Everything that was only held in memory is discarded. The in-memory controller looks right during play, which is why nobody notices until a reload.

The smallest fix is to move the update call out of that inner block so it runs once per item on every tick, after both the countdown and any amount decrement. I could instead hook a save of every queue item into saveGame. But the repository is already the source of truth that the tick writes to. Writing from one place keeps the two paths from drifting, and it also covers the case where the game ends without an explicit save. The cost is one repository write per queued item per day, which should be small for realistic queue sizes. When the amount reaches zero, the item is probably removed elsewhere. I still need to check that updating an item just before any removal does no harm, and that the new position does not write items that the loop is meant to skip.

For the test, I'll add a case to SaveQuitRestartTest. It launches through MainMenuTest.launch, builds ProductionActivity, and clicks the row in rowsList at FossilBuildingType.QUARRY.ordinal(). It then takes the order dialog from shownDialog, sets quantity to "1", and presses buildButton. Next it records FossilBuildingController.getInstance().getDaysLeft for the quarry, runs the clock with runClockUntil until the calendar's day of month is at least 3, and asserts that days left is strictly lower than at order time. That guards against a test that passes only because nothing ticked. Finally it calls saveGame(false) and restartGame and asserts that days left equals the pre-save value. One quarry should not finish within those days, so this exercises the countdown-only path that is broken now, not the completion path that already persists.

The imports this needs are Dialog, ViewGroup, ProductionActivity, FossilBuildingController, FossilBuildingType and BigInteger. I'll also widen the class comment to mention build queues. I assume the row order in rowsList follows the enum ordinal. If the test fails to find the quarry row, that is the first thing to look at.